The socket-based HTTP connection offers no way to choose the request method after construction, and it does not keep the URL it was opened with, so callers cannot ask it for that URL. Sent-traffic accounting also needs to go through the shared usage counter that the rest of the code now reports to.

Right now SocketHttpConnection parses the url passed to its constructor into host, port and path, but it keeps no copy of the full string. The method field starts at "GET" and nothing lets a caller change it. When the output stream is opened, the request line and headers are written, and the byte count of the sent text goes to TrafficCounter.countSent. Other code is moving its counting to UsageCounter; ImageCache, for example, now calls addToFirstCounter and addToSecondCounter. So I point sent bytes at UsageCounter.addToSecondCounter and keep the same byte total. Whether TrafficCounter still has other callers needs a look.

I store the constructor argument in a new url field, initialised to "", and set it before the scheme check. That means even a connection that throws still holds the URL. I add a getUrl accessor and a setMethod setter, which probably mirror what a platform connection offers, so callers can use either kind of connection the same way. setMethod has to be called before the output stream builds the request line, because the method field is probably read there. A test should check that getUrl returns exactly the URL passed in, that a method set beforehand appears in the request line, and that the sent byte count reaches the second usage counter.